The parameter of `AppUtils.dp2px` is misspelled as "dpVale". That typo shows in IDE parameter hints and generated docs, and it makes the helper look careless. Please rename it to the correctly spelled name without changing what the method computes or returns.

Today `dp2px` takes a `Context` and a float parameter named `dpVale`. It reads the display density, multiplies, adds 0.5f and casts to int. If reading the resources throws, it falls back to casting the raw value. The only problem is the misspelled parameter name. It is used in three places: the signature, the scaled return, and the fallback return in the catch block.

I rename it to `dpValue` in all three spots. Java callers pass arguments by position, so the method signature keeps its type and no call site needs to change. No other code file changes with it. The comments describe the rounding and the fallback, and they stay accurate. Behaviour is identical, so there is nothing new to test. An existing rounding check, such as 10dp at density 2.75 giving 28px, should still pass.